The RunProvider property that lists source file extensions is named `ignoredFiles`, but providers use it for the opposite purpose: picking which files a test command runs. The name misleads readers and implementers. It should be renamed to say what it means, and every provider should follow.

In CMakeRunProvider the property holds C and C++ extensions, and the test-command builder filters `args` against it. An argument is kept when its lowercased suffix after the last dot is in the set and it either sits under `root/` or the root is empty. So these are the extensions that get tested, not ones that get ignored. The same holds in the R, Ruby, Dart, Swift, Deno and Go providers. I'm renaming the property to `testedExtensions` rather than changing how it is used, because the usage is right and only the name is wrong.

Since this is an interface member, the declaration in RunProvider and every override and reader have to be renamed together. Any remaining callers still need a look. Behaviour must not change, including the case-insensitive match here. A test should still pin that `Foo.CPP` under the root is picked up and a file outside the root is not.